The victory dialog's dismiss hook is typed as an opaque `ViewLookupSupplier` built with a magic `10` argument. Nothing at the call site shows that it closes the host dialog, so it is hard to read or reuse. Make the dismiss hook a plain callback that simply dismisses the hosting dialog. Also make sure that showing a game result replaces the rank list rather than reusing stale entries.

Right now `DragonVictoryDialog.dismissCallback` is declared as `ViewLookupSupplier?`. When the dialog is shown, the host assigns `ViewLookupSupplier(dialog, 10)` to it. The comment says this must be set before `show()` so that drag-dismiss and `finishOrStartNext` can close the host dialog. But the supplier class and its integer argument say nothing about that intent. I'm not sure what `10` selects inside that class, and I don't want a dismissal path to depend on it. A Kotlin function type, `(() -> Unit)?`, states the contract directly. I'll assign `{ dialog.dismiss() }` at the same point, before `applyFullSizeDefault()` and `show()`. Once that is done, the `app.callbacks2.ViewLookupSupplier` import is no longer needed.

The call sites that invoke `dismissCallback` inside this class still need a look. If they call it as a function (`dismissCallback?.invoke()` or `?.()`), the new type fits. If they call some method on the supplier, they must become invocations. In the result binding, the adapter currently gets `setItems(gameResult.kills)`. I'll switch to `replaceItems` so that a second result clears the previous rows instead of possibly appending or merging. That method's exact semantics on the adapter still need confirming. A test should show two results in sequence and check that the adapter holds only the second kill list. It should also check that drag-dismiss closes the host dialog.